When the external PIN pad does not answer, or answers with nothing, the decrypt, encrypt and X9.19 MAC operations crash instead of failing cleanly. The status-code read in each of them can return null or an empty array, and the code then indexes the last byte anyway. The proDesdecrypt debug log also checks the wrong variable. These calls should log a serial-communication failure and return null to the caller rather than throwing.

In proDesdecrypt, proDesEncry and calcMacByPinpad, the status code comes from channel.transceive(new byte[] {}, 2000). The code then reads rspDecryKeyCode[rspDecryKeyCode.length - 1] straight away to build keyCodeFormat. If transceive hands back null, for example on a timeout, that read throws a NullPointerException. If it hands back an empty array, it throws an ArrayIndexOutOfBoundsException. Either way the caller gets an unchecked exception, not a usable result. In proDesdecrypt the debug line tests rspByte for null but prints rspDecryKeyCode, so the logging itself can throw before we even reach the index.

I'll add a guard right after each status read: if rspDecryKeyCode is null or its length is <= 0, log an error naming the method and return null. Returning null rather than throwing fits how these methods already report failure to callers, but I should confirm that callers treat null as failure. I also need to check whether earlier in each method `rspByte` is similarly unguarded. I won't touch that part here.

I'll fix the log condition in proDesdecrypt to test rspDecryKeyCode. The calcMacByPinpad log already handles null correctly, so it only needs the guard.

The same ExternalPinInput logic exists in another module that extends AbstractModule, so both copies need identical edits. Tests should mock the channel so the status read returns null, then an empty array, for each of the three methods. Each case should return null and not throw. A one-byte response should still flow through to the existing format handling.